Two tests in OldOrderTest, the one checking that the passenger form validates input and publishes an order and the one checking that a late-evening departure is booked for tomorrow, each spell out the same long sequence of filling in the DaChe screen: geocoder stub, simulated location fix, time and passenger-count dialogs, and the 国贸 destination result. The copies have already drifted in small ways, such as differently named intents, and any change to the form means editing both. The form filling should be written once, read as what a user does, and stay shared by both tests.

Right now both tests fill in DaChe by hand. They build a Chinese-locale Address for 北京市西城区西单 and feed it to the shadow of `LocationManagerProxy.getGeocoder(app)`. They simulate a location fix at 39.91, 116.37 and idle the main looper. They then click `dache_time` and `dache_pesoncount`, confirming each dialog's `selectdigital_double_ok`, click `dache_endposition`, and hand back a result with result code 222 that names 国贸 at 39.91, 116.46. The steps match line for line. Only the intent's name differs: `place2` in one test, `end` in the other. This is plain duplication, and the difference in names suggests the copies will keep drifting.

I plan to pull the whole sequence into one private static helper, `fillIn(DaChe dache)`, next to `syncOrders` and `fix`. Its doc comment will state the user-level meaning: start located in 西单, first offered time and count, 国贸 as destination. Each test then reads as login, start, fill in, act, assert. I don't want to go further and have the helper start the activity too. The first test has to click `dache_ok` on an empty form and assert the "请您设置时间" toast before anything is filled, so starting the activity has to stay in the tests. Taking the `DaChe` instance as a parameter keeps that possible.

The one real behaviour change is ordering. Today both tests stub the geocoder before `start(DaChe.class, ...)`. With the helper, the stub is set after the activity has started. I expect this to be harmless, because DaChe probably calls the geocoder only when a location fix arrives, and the fix is simulated inside the helper after the stub. That still needs a check in DaChe and in whatever `LocationManagerProxy` does on creation. If the activity resolves an address eagerly in `onCreate`, from a last known location for example, the start address would come out differently and the "[7]" screen assertion could break. If that turns out to be the case, I would move the geocoder stubbing into a separate step that runs before `start`, rather than change the tests' flow.

In the first test the order also changes around the empty-form click. The geocoder is now stubbed after that click rather than before it. The click only has to trigger the time-missing toast, and no location has been simulated yet, so nothing should read the geocoder at that point.

Nothing else should need touching. The `Context app` local, the `Address` construction and the intent now live only in the helper, so the two test bodies lose those locals. The imports for `Address`, `Locale`, `Collections`, `LocationManager`, `Looper` and `ShadowAlertDialog` are still used by the helper, so none go unused. `fix` stays as it is and is now called only from the helper, at least in these two tests.

The tests themselves are the check. The validation test should still see the missing-time toast first, then "[7]" on screen after filling in, then a published order. The late-evening test should still publish an order dated tomorrow. If both pass unchanged after the extraction, the helper reproduces the old steps faithfully, including the geocoder-ordering question above.